The driver app's Settings screen needs a "Subscription details" row that opens a screen showing the subscription the dispatch sends the driver at login. That screen should show how long the plan runs, its price, the credits left, how many scheduled orders remain and when it expires, and it needs a back control that closes it. Drivers want to see what they are paying for and when it runs out.

The dispatch already sends the subscription as message 1333. Its schedule and priority plans arrive as "days price currency extra" strings, with the price in minor units. There is also an expiry in milliseconds, a credit count, and counts of scheduled and priority orders left. I parse the plan strings into SubscriptionPlan and ApiMoney and hand the whole thing to the screen as a SubscriptionInfo, rather than having the screen re-parse raw strings. The extra field and all counts are optional, so their absence has to be tolerated. The Settings row opens a dedicated details activity, in line with feedback now opening its own activity instead of an in-host InfoScreen.

The test should drive anna's subscription through the menu: Main, then Settings, then the row. It pins the first three text rows as "Duration: 30 days", "Price: 25.00 EUR" and "Credits: 5". The last row should start with "Valid until: ", and the remaining count "3" should be visible. Tapping the view tagged "start" should finish the activity. The test has to wait for texts, because the data probably arrives after the screen opens.